On the contacts screen, the 返回 (back) control can end up underneath the system status bar when the bar is visible, where it is hard or impossible to tap. The contacts test should run with the status bar showing and fail if the back control is not fully below it. The status bar must also be restored afterwards so other tests are not affected.

Today ContactsJobTest launches ContactActivity and checks that the lv_contact list contains the expected team members. Nothing in it checks layout against system UI, so the back control (ll_back) could sit under the status bar and the test would still pass. I want the test to reproduce the real-device condition: show the status bar before launching, then assert that ll_back sits below it. Showing and measuring the bar probably belongs in AppTestSupport next to launch and loginAs, so other activity tests can reuse it. I'd name the helpers statusBar(boolean) and belowTheStatusBar(View). That still needs checking or adding.

The bar state would leak into later tests, so tearDown has to turn it off again after stopping the backend. Because the toggle can probably throw, tearDown will declare throws Exception. The assertion message names 返回 so a failure points straight at the button. The rest of the test, the row-text check and opening a chat, stays as it is.